On the shelf tab the server's daily book-list card does not yet lead anywhere that can be relied on. The shelf response already carries a daily recommendation (a title such as "今日书单") and a list of recommended books. Tapping that card should open the daily reading screen and hand it those recommended books, the same way tapping a shelf book opens it in the reader. Readers need this to reach the day's picks from their shelf. The shelf test should also prove the behaviour, so the daily entry does not quietly stop working.

The shelf fragment test runs a mock server. At present that server answers the audio shelf request with only a lists array holding one book, id 42, named 山海书. The test finds that book's cell, taps it, and checks that ReaderMainActivity starts with INTENT_BOOK_ID set to 42. The daily recommendation side of the shelf is never exercised. The payload has no recommendDaily and no recommend_book, so nothing checks that the daily card renders or where a tap on it goes. Other tests on the shelf header probably rely on the same fields, so the fixture should match the shape the server really sends.

I extend the mock shelf response with a recommendDaily entry titled 今日书单 and a recommend_book array holding two book ids, 7 and 8. After the reader assertion, the test walks the shelf RecyclerView's children from last to first and uses the existing shows helper to find the one displaying 今日书单. It taps that view and reads the next started activity. I scan children rather than asking for a fixed adapter position because the number and order of shelf and header rows is an implementation detail the test should not depend on.

The test should pin down two things. First, the started component is DailyReadingActivity. Second, the intent's serializable extra "dailyBooks" is a list of size 2, which matches the recommend_book count. That proves the tap forwards the server's recommendations rather than an empty or hard-coded list. If no child shows the title, guide stays null and the test fails when it calls performClick on it. That is acceptable as a failure signal, though a clear assertion would read better. The fragment still has to build this intent with that extra, and that still needs a look on the production side.